Several list screens have no tests: comment lists (plain and rated), the city/region picker, the stadium search results and the sports-type grid. These rows pack a lot of state into recycled views: score, photos, merchant reply, index letters, distance units, category labels, badges and icons. A regression in any of them goes unnoticed until someone scrolls a real list. I want tests that check what each row shows, including after view recycling, and where tapping leads: the commenter's profile and the photo preview at the right position. The region index lookups and the extra "全部" cell for the sports types need checks too.

The test class already checks other adapters by building them on fixture rows, rendering views into a plain ListView and comparing texts, visibility and backgrounds through the helpers on RowsTest. CommentAdapter, CommentListAdapter, RegionAdapter, StadiumAdapter2 and SportsTypeAdapter have no coverage there. I will add one test per area, with regions and stadiums sharing one. I need to import the widget types I cast to (ImageView, LinearLayout, RatingBar), the entity classes and SportsRequests and StadiumListCallback.

For comments I load the fixture rows for two objects, so one list mixes entries with and without photos and replies. The same rows feed both adapters. With the simple adapter I check name, time and content in one row, and that tapping the avatar starts an activity carrying cust_id. Some of these views are addressed by raw integer ids. It is unclear why those layouts are not reached through R here, so I keep the numbers as they are. With the rated adapter I check the RatingBar value of 3.5, the reply text and three photo thumbnails. Tapping the second thumbnail must open ImagePreviewActivity with position 1 and the full photo list. The main edge case is recycling. When I pass the photo-bearing view as convertView for a row without photos, the photo container must be GONE and the reply must be that row's own. The first row's reply block must also be hidden. The avatar click must still point at the right commenter.

For regions I check the index letter and name, and that the letter is visible on the first row of its section. getPositionForSection must return -1 for a letter with no regions ('Z'). getSectionForPosition must return the character code. setRegions must actually replace the data.

Stadiums are where a shortcut is tempting. I could hand-build StadiumEntity objects, but distance and category come from parsing a search response. So I run SportsRequests.searchStadiums against the fake server and feed the callback result to StadiumAdapter2. Before the search I move the current region's longitude near the Jing'an venue and give stadium 3 cateids "6" and large_venues "2". Then the near row shows "游泳", a visible badge and a 4.0 rating. Its distance must be in metres, three digits and ".0m", and I use a pattern because the exact value depends on the coordinates. The recycled far row must fall back to "综合", hide the badge, and switch to kilometres with one decimal. The callback's onError throws so that a failed request fails the test and does not pass silently with an empty list.

For sports types I take seven entries from the "sports_type" dictionary (subList(1, 8)) and turn them into SportsType objects. Seven real types must give a count of eight. The eighth cell reads "全部" and uses its dedicated drawable. I check that by the resource id the ImageView drawable was created from. I then reuse that cell's view for position 5, which must show "游泳" with SportsTypeAdapter.sportsIcons[5]. That pins the icon mapping by index and checks that recycling does not keep the "all" icon.

In short, the tests pin down three things. Recycled views must reset every optional part. Click targets must carry the right extras. Distance and category output must follow the data that the real search path produces.